Scanning the battery cell map paints the wrong cells. Cells flagged as low or inactive sometimes show green while their neighbours take the warning colour. When the app has never been checked, the first cell is repainted green after every step. The same cell can also be recorded for repair against the wrong index. Separately, once the user has rated the app, Back only ever shows the exit toast. It never leaves the screen and never returns to the previous tab. Each cell should end in its own state and be flagged once, and a second Back soon after the toast should behave like a normal Back.

`setAnimTm` stores its arguments in the fields `tvAnim` and `index`, then starts a 500 ms animation. Its `onAnimationEnd` listener paints the cell and checks `mCellLow` and `mCellInactive` by reading those fields, not the call's own arguments. The next pass is posted 400 ms into the animation, so when the listener runs the fields usually already point at the following cell. The colour and the `arrCheck` entry land on the neighbour, and the cell that actually ended its animation keeps the yellow it got at the start. On top of that, the never-checked branch forces `arrCellMap.get(0)` green on every end. So a low or inactive cell 0 is overwritten, and the comment in the else branch admits that this is the only difference between the two branches.

The fix is to let the listener close over this call's own `tView` and `index`. Both parameters become `final` so the anonymous listener can capture them. Every `tvAnim` and `MaiActivity.this.index` inside the listener then becomes `tView` and `index`, in all three branches, and I drop the stray cell-0 line so the never-checked branch matches the else branch. I keep assigning the fields at the start of `setAnimTm`, because other code probably still reads them. I'd rather not serialise the passes, for example by posting the next one only after the previous animation ends. That would change the timing of the whole scan, and the bug is simply that the listener reads shared state. The 12-hour branch only paints green and keeps `arrCheck` empty, so apart from the receiver it stays as it is.

For Back, the current `onBackPressed` never calls super. Until the user has rated, each press opens the rate dialog, and I leave that alone. After rating, a press shows the toast at most once every 2 s and otherwise does nothing. I add an else branch so that a press inside that 2 s window goes to `super.onBackPressed()`. I choose super rather than `finish()` because the tab switches call `addToBackStack(null)`. Super pops those entries first and only finishes the activity when the stack is empty, which is the behaviour the tab code already assumes. The comments at the tab transaction and on `onBackPressed` need updating to match.

The edge case is a Back press exactly at the 2 s boundary. The condition `backPress + 2000 <= now` means a press at exactly 2 s shows the toast again, and only strictly earlier presses go through. A second edge case is the first press after launch. `backPress` starts in a state that makes that press show the toast, and the test should confirm this.

A Robolectric test should start the activity with six cells, low cells 0 and 2 and inactive cell 5. It should click `btnStart`, advance the main looper well past the scan, and check each child of `flCellMap`: orange `#da6303` for 0 and 2, red `#b30819` for 5, green `#28d016` elsewhere. It should also check that `arrCheck` equals exactly 0, 2, 5, in scan order and each once. Because nineoldandroids keeps running animations in static lists, every test should idle the looper afterwards. Otherwise a leftover animation stalls the next test's frames.

For Back, a test should mark the app as rated and press Back once. The toast text should be `question_back` and the activity should not be finishing. A second press right away should then leave.